The base-class helper that every screen calls before a network request, in WarrantyActivity and across the app, is named as if it shows an error toast. What it really does is show the loading dialog with the "string_ww_50007" text. Readers are misled into thinking these screens report errors before they even make a request. The helper's name should describe what it does, with no change in behaviour.

In AppBaseActivity, showErrorToast() reads R.string.string_ww_50007 and, on the UI thread, calls loadingDialog?.show with that text, skipping invalid activities. The companion helper in AppBaseFragment does the same for a fragment's activity. Nothing in either one is a toast or an error. In WarrantyActivity it runs before loadDevicePlanDetail, the deviceSelfList fetch when the device list is empty, payOrder when addTax is false, and loadAddressList. Every one of those call sites means "show loading", so the name is simply wrong.

I'm renaming both helpers to showLoadingMessage and adding a short doc comment to the activity version. I'm not wrapping the old name or adding an alias, because that would keep the misleading name alive. The body stays as it is, so behaviour does not change. Every caller has to move with the rename: the four in this activity, the other activities, CityListAdapter, the recharge fragments, and the Java ListRequestCallback that calls the static helper. UpdatePasswordActivity calls it twice, and I'll keep both calls as they are. I still need to search the project for any caller I haven't reached. A compile is the real check here. Any test should only confirm that the loading dialog shows the 50007 text.